In the statement list window, several actions start a background request thread and then are supposed to wait for it to finish before reading its result: the statement request, the PDF fetch, and others. Right now the wait does not seem to be tied to the thread that was just started. Code after the wait can run before the request is done, so it may read a stale or empty result. Each wait should block until the thread it just launched has ended, so the result that follows is reliably the one that request produced.

Each request in this window follows the same pattern. It calls ThreadBridge.runThread or ThreadBridge.execute with a thread name built by WDContexte.compact, a worker procedure such as COL_DEAMONS.http_execute or COL_DEAMONS.getPDF, and its parameters. Then a while loop polls until the thread lookup returns -1. One spot uses ThreadBridge.findThreadId with RuntimeFunctions.sendToUi(-100). The others use ThreadBridge.getState with RuntimeFunctions.pause(-100). The loops have no other exit condition.

The problem is which name the loop polls. In all four loops in this file, the compacted literal passed to findThreadId or getState differs from the one passed to the runThread or execute call just above it. The loop therefore asks about a thread that was never started under that name. That lookup probably returns -1 at once, so the loop falls through immediately. The code after it then works with results the worker has not produced yet. In the getReleve path that means GWDPBMSKIBARU.getProject().vWD_gtabResultat. In the PDF branch it means GWDCPCOL_DEAMONS.vWD_pdf, which is reset right before the fetch. Either one can be empty or left over from an earlier call. I can't read the literals and don't need to. The only thing that matters is that the launch name and the wait name are different strings.

The fix is to pass each wait loop the exact same compacted literal as the launch it belongs to. I considered two other options. One is a shared constant. The other is capturing a thread handle and waiting on it. Both would touch more code. They also wouldn't fit the call style used everywhere else, where every ThreadBridge call takes an inline WDContexte.compact literal. Matching the literals keeps the pattern intact and makes each launch/wait pair easy to check by eye. I'm leaving the loop bodies, the pause and sendToUi arguments, and the mix of findThreadId and getState as they are. The goal is to fix only which thread is waited on.

Edge cases. If the worker finishes before the first poll, the lookup returns -1 and the loop is skipped, which is correct because the result is already there. If two launches reused the same name, a wait could latch onto the wrong one. After the change, each loop here uses the name of its own launch, and the names of the four launches differ from one another. The loops still have no timeout, so a hung worker keeps the window waiting. That is worth its own follow-up and is not part of this change.

The same mismatch shows up in other windows that poll after runThread or execute, for example the e-invoice, permanent transfer, OTP, natural person and beneficiary screens. Those need the same correction. For the pairs whose launch line I'm not editing directly, I still need to look at each wait to confirm it ends up using its launch's name. A project-wide search for findThreadId and getState loops that follow a launch should catch any I miss.

A test should pin down three things. First, a wait loop does not return while its worker is still running. A worker stubbed to be slow works for this: the code after the loop should only ever see the value the worker writes. Second, the PDF branch sees a filled vWD_pdf and not the reset value. Third, a simple static check that each polling loop's compacted name matches the name in the launch call just before it would keep this from coming back.